The model classes in com.zentavik.talent.models declare their default-arguments constructors with a marker parameter whose type has an unclear, meaningless name, `f`. The marker should be typed as Kotlin's standard `DefaultConstructorMarker`, so these constructors are readable and match what Kotlin callers expect.

TranslationsSlider has a five-argument constructor plus a default-arguments overload. The overload takes a bitmask and a trailing marker. Each set bit swaps in null for the matching argument: bit 1 for image, 2 for description, 4 for id, 8 for locale, 16 for title. The marker is typed as `f`, imported from `r0.p.c`. That name is unclear and says nothing about its purpose. The marker is only there to make the signature distinct, and Kotlin's own type for that job is `kotlin.jvm.internal.DefaultConstructorMarker`.

I am swapping the import and the parameter type and leaving the mask logic exactly as it is. The same swap applies to the sibling models: CountryModel, TranslationsItem, SlidesItem, Track, AvatarModel, LoginResponse, Operator and PostToUpload. PostToUpload also replaces its `h.a` null checks with `Intrinsics.checkParameterIsNotNull`. Any caller that passes the old `f` type will break, so callers still need a look. A test should check that mask 0 keeps every argument, and that mask 31 gives an object with all five fields null.